Several classes in the mail module still carry casts that the declared generic types already cover. In the detail screen's account picker, the selected account is cast to Account even though the list it comes from already yields accounts. That cast and its import add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In AccountSelectListener.onItemClick I take MailManager.getInstance().getAccounts().get(position), cast it to Account, and assign it to activity.account. After that I set the title from its email and swap in its signature. The cast is probably left over from a time when getAccounts returned a raw list. If the list is now typed, and I should confirm getAccounts is declared to return a list of Account, the cast does nothing. Once the cast goes, the Account import is unused as well, so I drop it. The same cleanup goes through other classes: the PeopleListVo casts in LoadContactUsersTask, the OrgAndBranchVO cast in BindOrgAdapter, the Folder2 casts in MailManager, and the explicit casts on the arguments to CommonSelectActivity.start.

This is a compile-time tidy-up only. The position lookup, the title text and the signature swap all stay exactly as they are. If getAccounts still returned a raw type, removing the cast would break the build, so that is what I check first. A test only needs to show that picking an account at a given position still sets the title and signature from that same account.